The account persistence code in the user-info store no longer matches the rest of the SDK. The account and session models now use phone, certification and token fields in place of the old phone-number, real-name and login-type ones. Hashing should go through the standard xUtils MD5 utility instead of a bundled helper with an unclear name. Saved accounts should keep reading and writing the same columns, and rows written before the update should still be found and decrypted. Until this is fixed, this class blocks the build, and with it login and account history.

Today `UserInfoDao` does three things with the account model. When it saves, it encrypts each field with `DeviceKeyDesCipher` and tags the row with an `appId`. That tag is a hash of `DeviceUtils.getMetaValueOne()`, made by calling `f.a` from a package whose name tells me nothing. When it loads, either the full list or only the rows with a phone, it filters `user_info` by that same hash, decrypts the columns and fills an `AccountInfo`. Its `saveAccount` copies fields from a `UserSession` into an `AccountInfo` and then writes the account to this store and to `UserCacheDao`.

The need comes from elsewhere. `AccountInfo` now exposes `getPhone`/`setPhone`, `getCertif`/`setCertif` and `getToken`/`setToken` in place of the phone-number, is-real and login-type accessors. `UserSession` now offers `getMobile`, `getCertif` and `getToken`. Hashing is moving to `org.xutils.common.util.MD5.md5` across the crypto and DAO classes. `UserCacheDao`, `DeviceKeyDesCipher` and `RsaSignUtils` are being changed the same way. This class has to follow, or it won't compile against the new models.

I'll map the accessors one for one and leave the storage layout alone. The phone goes into the `phoneNum` column. The certification value goes where `getIsReal` went, through the local named `brand`. The token goes where `getLoginType` went, through `model`. One could rename the columns or the locals to match the new meaning. But that would need a schema migration and would break existing installs, and the phone-only query filters on `phoneNum` by name. So the column names stay as they are. In `saveAccount`, the session's real-name flag used to be passed through `setRealFlag`. Now `getCertif` goes into `setCertif`, the same field that gets persisted, which makes the save and load paths symmetric.

I'm swapping `f.a` for `MD5.md5` in three places. The insert path computes `appId` with it, and both queries use it as the `appId=?` argument. All three must move together. If any one stayed on a different hash, rows would be written under one tag and read under another. The subtler point is how this behaves against data already on devices. The stored `appId` values, and the DES key and IV from `DeviceKeyDesCipher`, were all derived from the old helper. If `MD5.md5` differs from it at all, old rows become invisible to the filter or fail to decrypt. The difference could be in hex case, padding or charset. I still need to check that the two produce identical strings. The key and IV derivation also checks that the hash is longer than 24 characters before falling back to a fixed string, so the output length matters too.

Some edge cases need a look. Accounts created without a phone, certification or token will hand nulls to `DeviceKeyDesCipher.encrypt`. I should confirm the renamed getters return the same thing the old ones did in that case, so behaviour doesn't shift. The phone-filtered query still excludes null and empty `phoneNum`. Since the phone column keeps its name, that rule carries over.

A test should check four things. First, an `AccountInfo` with phone, certification and token set survives a save and load unchanged through both query methods. Second, `saveAccount` carries `getMobile`, `getCertif` and `getToken` from a session into the stored account. Third, `MD5.md5` gives exactly the old helper's output for a fixed input, so the `appId` filter and the derived key stay stable. Fourth, a row written before the change can still be loaded and decrypted after it.